The "enable when silent" option in Settings does not do what it says. Turning it on and putting the phone on silent never starts clap detection. Nothing begins watching the ringer when the choice is switched on. When the ringer-mode broadcast arrives, the receiver only logs and starts nothing. Only the stop-on-normal half works. The expected behaviour is that once the option is on, silencing the phone starts detection, returning the ringer to normal stops it, and repeated toggling never leaves more than one ringer check running. Tests should cover this through the real Settings switch.

In the settings tests, the ringer-mode receiver test sets `Utility.setServiceStarted(true)` by hand and then only checks that a broadcast with the ringer back to normal stops `ForegroundService`. That presets the very flag the start path depends on. In `EnableServiceOnSilentMode.startServiceIfCan`, the branch taken when `Utility.isServiceStarted()` is false only logs "START SERVICE - INSIDE". It neither starts the service nor sets the flag. The silent half of the feature is therefore dead, and the current test never reaches it.

The worker test has a different problem. It resets `WorkManagerImpl`'s static instances through reflection, builds a private WorkManager on its own executor, and enqueues `EnableServiceOnSilentWorker` directly. It proves the worker can start detection once something runs it, but nothing in the app does. Turning the switch on in the Settings dialog only calls `Utility.setAutoStart`. The worker also reschedules itself with the deprecated context-less `WorkManager.getInstance().enqueue(...)`, so each run adds an independent request and nothing stops chains from multiplying.

I will make `startServiceIfCan` set the started flag and call `Utility.startService(context)`. I will give the worker a unique work name. The switch handler in `MainActivity` will start polling with `ExistingWorkPolicy.KEEP`, so switching the choice on while a chain is already polling keeps that chain instead of stacking another. The self-reschedule will use `enqueueUniqueWork` with `APPEND_OR_REPLACE` under the same name, with a one-second initial delay so checks do not run back to back, and it will use `getInstance(mContext)`. I prefer this to leaving plain `enqueue`: the code already polls by chaining, and a unique name keeps that to one chain. `APPEND_OR_REPLACE` also lets the next check follow even if the previous link ended badly. The first request from `startPolling` has no delay, so the worker checks the ringer straight away.

The started flag is an edge case worth watching. Once the receiver sets it, it has to be cleared when detection is stopped from the app, or the next silent change finds it still true and starts nothing. So the path in `MainActivity` that stops `ForegroundService` should also call `Utility.setServiceStarted(false)`.

For tests, the shared `Rig` setup should install a WorkManager delegate for every test, the way the app's startup provider would, so no test has to reset statics itself. With that in place, I will rewrite the receiver test as a round trip. It sets auto-start, puts the ringer on silent, sends `RINGER_MODE_CHANGED_ACTION`, and asserts both that `ForegroundService` was started and that `Utility.isServiceStarted()` is true. It then sets the ringer to normal, broadcasts again, and asserts the service was stopped. The flag is no longer preset, so the start half is now actually exercised.

The worker test becomes: put the phone on silent, click `enableWhenSilentSwitchButton` in the settings dialog, then advance the main looper in 100 ms steps with a short sleep, up to 100 times, until `Utility.isServiceStarted()` turns true. It asserts the service was started. The work runs on WorkManager's own executor, hence the bounded polling loop instead of a single idle. I still need to confirm that the `settings()` helper plus that click reaches the handler that saves the choice and calls `startPolling`, because the handler comment says the switch state is saved only through OK. The old imports for the hand-built WorkManager and executor pool go away.